In the action-list screen, the method that loads actions opens its database helper into a local variable named `pri_server`. The `pri_` prefix here implies class-level state, which misleads anyone reading the code. The local should follow the `loc_` naming used for locals elsewhere, as part of a broader cleanup. Behaviour must stay exactly as it is: the same query, the same error message, the same list contents.

The loader creates a `bd` helper and runs the action query. The parameters are the client code from the bundle, company, branch, salesperson, the frozen flag derived from `tipopedido` (C, T or O), and the `pri_yoki` and `pri_parati` extras. If `execute` fails, it shows "Erro de Leitura no Banco de Dados" with the helper's `erro`. Otherwise, unless `eof`, it walks the rows into `sjd_acao` objects, then closes the helper and builds the adapter. Nothing is wrong functionally. The issue is only the `pri_server` name on something that lives inside one method.

The fix is a pure rename to `loc_server` at every use: the execute call, `erro`, `eof`, `getInt`, `getString`, `moveToNext` and `close`. I rename rather than promote it to a real field because the helper is opened and closed inside this method and shouldn't outlive it. Before renaming, I need to check that the class has no field actually called `pri_server` that this local currently shadows, and that nothing else in the method refers to the old name. The `Main` activity gets the same rename so both stay consistent. There's no logic change to test. Compiling, plus a quick check that the list still fills and the error dialog still appears on a read failure, is enough.